In the group tree's child listing, an instance whose logs are all confirmed should still show its last status, even when a sibling in the same group has unconfirmed logs. At the moment that mixed case is not checked. The tree should report each instance's own state correctly so operators can trust it.

Earlier in this test, the instance summary for i2 reports statusConfirmed "true" once its logs are confirmed. The tree action ajaxChildObjects lists the children of group a, and each row carries counts such as "warning". My guess is that the child-row status comes from unconfirmed logs. Once a sibling in the group has pending logs, the confirmed instance's row could end up reporting the wrong last status. I still need to read the tree query and its fallback to confirm where this goes wrong. I want each row to be computed for its own instance, not from whatever the group holds.

To cover this, I add another instance, treeI3, under a and give it an unconfirmed "new" log with counts 0, 1, 0, 0. Then I request the child objects for a and assert that the row at index 1 has warning "1". This exercises the mixed case directly: one instance is fully confirmed and its sibling still has logs waiting. The assertion depends on the row order, so I need to check which instance lands at index 1.